Several identifiers across the codebase are misspelled or meaningless. Examples are the theme-preference helper spelled "Preferance", a title field "videititle", and fields like "aa" and "im". That makes the code harder to read and search. The names should be corrected consistently everywhere they are used, without changing behaviour.

In this album adapter, the view setup checks the theme by calling Functions.getThemePreferance(mContext) and comparing the result, ignoring case, to the "dark" string resource. A dark value gives light text and the custom_bg drawable. Any other value gives dark text and leaves the layout's own background. The only problem is the misspelled helper name. Once the helper in Functions is renamed to getThemePreference, this call has to follow, or the class will not compile.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for the same thing. The rename has to reach every caller together, including ImageAdapter, FolderAlbumFragment and VideoFilesfragment, and probably other places that still need a search. The theme logic and its fallback for unrecognised values stay exactly as they are. A build, plus a quick check that dark and light themes still render the album list the same way, is enough to confirm nothing changed.